Tidy up redundant code across the fragments. In the public pile list, the item click and navigation handlers cast adapter data to PublicStationBean even though the adapter already yields that type. The noise obscures intent and triggers IDE warnings. Remove it without changing behaviour.

In PublicPileFragment, onItemClick passes mAdapter.getData().get(position) to SiteDetailFragment.newInstance with an explicit (PublicStationBean) cast. onItemChildClick does the same before calling showTipDialog(PublicStationBean). Those casts only do work if getData() returns something wider than PublicStationBean. If mAdapter is probably typed as BaseQuickAdapter<PublicStationBean, ...>, they are redundant. I'll confirm the adapter's declared generic type before dropping them, because if it is raw or declared with a wider type the code won't compile without the cast.

The same pattern shows up in StationListFragment. Its lambdas reach the field through StationListFragment.this.adapter because the parameter shadows it, so that needs the same check. The other fragments have single-use locals and a WeakReference wrapper that is dereferenced immediately, which I'll inline. No test should change: the same bean reaches newInstance and showTipDialog. A successful build is the real check on the generic types.